In ApiClient, the accessor names don't match what they return: getCommonApi hands back the AlipayApi service and getTransitApi hands back the VersionApi service. That misleads anyone calling them. Rename them to match their services and update the callers so everything still compiles.

Today ApiClient exposes getCommonApi, which does retrofit.create(AlipayApi.class), and getTransitApi, which does retrofit.create(VersionApi.class). The names are unclear and probably just stale. Reading AlipayPresenter.pay or VersionPresenterImpl.checkVersion, you can't tell which service is being called without jumping into ApiClient. Renaming them to getAlipayApi and getVersionApi keeps the bodies as they are and only fixes the names. I'm renaming outright rather than keeping the old names as deprecated aliases. Those two presenters are the callers I know of, and both get updated now. I still need to search the project for any other callers of the old names, since they would stop compiling. While I'm in here, I'll have buildHttpClient return the builder chain directly instead of assigning it to a local first. Nothing about timeouts or interceptors changes. There's no behaviour to pin in a test. A clean compile and the existing flows still running are the check.